The city adapter, like the other adapters built on the shared recycler base, refers to the lifecycle owner, the list-change notification and the per-item view type hook through short names that are unclear and do not line up with the standard AndroidX and RecyclerView API. It needs to use the real names so it compiles against the library and the base class again.

Today CityAdapter imports androidx.lifecycle.j_2 and takes that as the type of its lifecycle owner parameter. After a filter pass its publish step calls refresh() to show the swapped items list. It also overrides getItemViewType(int, City) to return 100001. None of these names match what the surrounding code expects. The sibling adapters (CategoryAdapter, ListVideoAdapter, ListArticleAdapter, ArticleDetailAdapter) are moving to LifecycleOwner, and CategoryAdapter to the real RecyclerView notify methods. ListArticleAdapter now calls getItemViewType(position) itself. That suggests the base class's per-item hook is named getItemType, which frees getItemViewType for RecyclerView's own meaning. I should confirm that in BaseRecyclerAdapter.

So I switch the import and the constructor type to LifecycleOwner, rename the override to getItemType, and replace refresh() with notifyDataSetChanged(). A whole-list notify fits here because a filter can change any number of rows, unlike the single-item inserts and removals CategoryAdapter uses. The filtering logic stays as it is, including the ArrayList cast. Callers such as SelectCityActivity should still need no change. A test should filter the cities and check that the item count updates and that every row reports type 100001.